The lazy-loading fragment base is missing names its subclasses already use: `hostContext` for the context, `userToken` for the token, `isUserLoggedIn()` for the login state, and an overridable `getTrackerVO()` that may return null. Those subclasses cannot build until the base provides them. They should work unchanged and get the same values and the same page-tracking behaviour as the existing members.

Today the base stores the context in `mContext`. It reads the login state through `isLogin` from `getUserCache()` under "user_login_state", and it uses `token`. For page tracking it exposes `protected open val trackerVO`, which defaults to a placeholder `ScreenAutoTrackerVO("暂未设置", "暂未设置")`. While that placeholder stays, onPause and onResume send no staytime event. The new names are thin delegates: `hostContext` returns `mContext`, `userToken` returns `token`, and `isUserLoggedIn()` returns `isLogin`. Each read still goes to the cache, so nothing is cached twice. I will match the shapes used in the other fragment bases so subclasses behave the same everywhere.

Tracking needs more care. I will make the overridable point `open fun getTrackerVO(): ScreenAutoTrackerVO?`, since that is the form subclasses write. I will keep a private `trackerVO` property that the lifecycle code reads. Its getter would compile to the same JVM signature as `getTrackerVO()`, so it needs `@JvmName("currentTrackerVO")`. A null return falls back to the placeholder, so it still means no staytime event. Any subclass that currently overrides the `trackerVO` val probably has to switch to overriding the function, and that still needs a look.

Tests should pin down four things:
- the delegates return the same values as the original members;
- an override returning null behaves exactly like the placeholder;
- a real override reaches onPause and onResume;
- the default still suppresses the staytime event.